The base picker screen still talks to its list adapter and the status-bar helper through short, unclear names such as `Z()`, `B0`, `T`, `V().x`, `V().s()`, `H()`, the `g1.k` type check and `m5.a.i`/`m5.a.e`. It also imports `ApiResponse` from a different package than the sibling activities now use. Nobody can tell from reading it what it does, and it drifts from the rest of the app. It should use the readable adapter, load-more and status-bar API and the shared `ApiResponse`. Item selection, paging and status-bar appearance must behave exactly as before.

Right now `BasicPickerActivity` creates its adapter and checks `adapter.Z() == null`. If that holds, it registers a click handler through `B0`. The handler fetches the row with `T(position)`, casts it to `K`, ignores the click when the cast fails, and otherwise calls `onItemSelect`. If the adapter is a `g1.k`, it registers a load-more callback through `V().x`. That callback calls `V().s()` once `pageSize * page >= total`, and otherwise loads `page + 1`. `onItemSelect` walks `adapter.H()` to clear other selected items. The screen also calls `m5.a.i(this, 0, null)` and `m5.a.e(this)`. The other activities being moved alongside this one map those same calls one to one: `setOnItemClickListener`, `getItemOrNull`, `loadMoreModule.setOnLoadMoreListener`, `loadMoreModule.loadMoreEnd()`, `data`, and `StatusBarUtil.setTranslucentForImageView` / `setLightMode`. The unclear getter `Z()` pairs with `getOnItemClickListener()`, and `k` pairs with the `LoadMoreModule` interface.

I'm doing a straight rename rather than wrapping the old names in helpers. The point is that readers see the library's own API, and this stays consistent with `RulesActivity`, `MsgCenterActivity` and `VisitRecordActivity`. I'm writing `StatusBarUtil` fully qualified here instead of importing it; either works. `ApiResponse` now comes from `mvp`. Sibling files treat it as generic (`ApiResponse<*>`), so any `is ApiResponse` checks further down in this file probably need the star projection too. I still need to look at that.

The behaviour to keep is narrow. A subclass that already set its own item-click listener must not be overridden. Rows whose item isn't a `K`, including an out-of-range position where `getItemOrNull` yields null, are ignored. Load-more is wired only for adapters that implement `LoadMoreModule`, with the same `>=` end condition. A test should check that a pre-set listener survives `createAdapter`. It should also check that clicking a non-`K` position does nothing, that the last page triggers `loadMoreEnd` rather than another request, and that multi-select clearing still iterates `data` by index.